The SKU item model for the payment fuel bag no longer matches its view. The view's post-bind hook now has a different name, and its click listener is now a plain Android view click listener. The model should bind the item again so the product renders and taps still work.

Today the model's bind step casts the view to PaymentFuelBagSkuItem, checks that the model did not change during the bind, and calls afterPropsSet so the item can render once all properties are set. The diff-bind path copies product only when it differs from the previous model, and it reads this.listener into a local typed PaymentClickListener. The view's finishing method is now named differently, and its listener is a View.OnClickListener, so both references are out of step. The sibling models for the payment footer, the horizontal scroller and the end-book items are being moved to their views' renamed methods in the same way.

My fix is to call bindProduct where afterPropsSet was called and to type the local as View.OnClickListener. The model's listener field and its setter probably need the same type elsewhere in this file, so I still need to check them. A test should confirm that bindProduct runs once per bind, after product and listener are applied, and that a listener going from null to non-null reaches the view.